The template list fragment drives its pull-to-refresh layout through types and methods with unclear short names (t7.f_2, v7.f_2, d(), e(...), g(...)). Nobody can tell what a call does without digging into the library. Other screens are moving to the refresh library's own named API, and the dialog callback and the presenter's row callbacks are settling on new names. This fragment should follow that move without changing behaviour: refresh, load-more, end-of-list handling, confirm-before-delete and redraw-on-rating must all work as they do now. It also has to compile against the updated interfaces.

Right now the fragment stores its refresh layout as a t7.f_2 and builds its refresh and load-more listeners as v7.f_2 and v7.e_2, each with a single method named a. Setup is just as opaque. In initViews it calls g(true) and c(true). In initData it calls a(listener) and f(listener). When the presenter reports completion it calls d() and then e(0, true, isLastPage). The fragment's role is simple: pull down to call presenter.refresh(), scroll up to call presenter.loadMore(), and stop both indicators when results arrive. None of that shows in the names.

I want the named SmartRefreshLayout API instead: the RefreshLayout interface plus OnRefreshListener and OnLoadMoreListener. The other screens point the same way. AiChatActivity and the collect and category screens are moving their refresh fields to these interfaces, so this fragment should match them rather than keep a private mapping. I keep the fully qualified names inline, as AiChatActivity does, instead of adding imports.

The mapping has to keep behaviour exactly. AiChatActivity turns load-more off with g(false) and keeps pull-down on with c(true), so g maps to setEnableLoadMore and c to setEnableRefresh. Both stay enabled here. The listener registration a(...) becomes setOnRefreshListener and f(...) becomes setOnLoadMoreListener. In the completion callback, d() becomes finishRefresh(). The call e(0, true, isLastPage) becomes finishLoadMore(0, true, isLastPage), keeping the zero delay, the success flag and the no-more-data flag from isLastPage. The null check on refreshLayout must stay. The comment gives the reason: the presenter can report before initViews has assigned the field. Also, findView(R.id.smartRefreshLayout) now has to return something that implements RefreshLayout. That probably holds if the view in the layout is a SmartRefreshLayout, but I still need to check the XML.

The other renames come from the interfaces this fragment implements. DialogCallback now lives under app.callback, and the collect screen's import moves there too. ConfirmDialog stays in app.widget. The presenter's documentation now describes the row callbacks as onIndex, onOption, onValueChanged and onRating. So the fragment's onDeleteClick becomes onOption and rating becomes onRating, and their bodies stay the same. onOption still opens the confirm dialog and calls presenter.delete(index) only in onConfirm, using the index captured when the row was tapped. onRating still calls adapter.notifyDataSetChanged(). Any other class that implements the same listener will need the same renames. I still need to find those, and the adapter that calls these methods.

There are a few edge cases. Once the presenter reaches the last page, its loadMore only notifies the view through onSwitch(true), so the end-of-list state depends on the completion callback passing isLastPage through unchanged. The search field's watcher and clear listener are not touched.

A test should pin the following down. Pulling to refresh calls presenter.refresh() once. Loading more calls presenter.loadMore(). A completion arriving before initViews does not crash. After completion both indicators stop, and the layout is marked as having no more data exactly when isLastPage is true. Tapping the delete option deletes nothing until the dialog is confirmed, and then deletes the tapped index. A rating event redraws the adapter.